Our test helper wipes the app's static state between Robolectric tests, but it doesn't re-run the application's startup. So each test doesn't truly begin like a new process. Tests of start, download and payload rules need every case to begin from a freshly created application, not one left over from an earlier test.

Today resetProcessState in AppTestSupport nulls the singletons in PayloadRepository, ModuleRepository and PushNotificationDeviceTokenUtility, and it clears some static maps through reflection. It stops there. Whatever the Application's onCreate sets up is probably not rebuilt after those fields are reset. A test that starts MainActivity then runs against an application whose startup wiring no longer matches the cleared statics. The new start, download and payload-rules tests all expect a clean start that registers the device and loads the payload.

I'll keep the reset and then call onCreate on RuntimeEnvironment.getApplication() again, so the app re-initialises after the statics are cleared. The order matters: onCreate has to run after the reset, or it would rebuild state that is about to be wiped. Robolectric already creates the application once per test. So the onCreate in this helper probably runs a second time, and I still need to look at whether anything in it, such as an EventBus registration, minds being run twice. Since the method now does more than reset, I'll rename it freshProcess and update the doc comment. Every @Before calls it, and tests like StartTest should pin down that Home loads from the API after it.